The analytics helper's event method is called `logEvent2`. That name is unclear: the "2" suggests a second or legacy variant. Every call site repeats the odd name. Callers should use a plainly named `logEvent` instead. Logged content types and event names must stay exactly the same, so existing dashboards keep matching.

Today every screen logs through `AnalyticsHelper.getInstance().logEvent2(contentType, name)`. In this activity that happens twice: once on creation with "exercise_list_activity" and "exercise_list_playing_activity", and once when the start button launches `PlayingActivity`, with "exercise_list_screen" and "exercise_list_start_button". The "2" tells the reader nothing. It probably implies another variant exists, so I want to check whether an older `logEvent` overload sits in the helper and could clash or be confused with this one. I'm choosing a plain rename rather than a wrapper that keeps both names. Two names for one behaviour would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That includes splash, rest, diet, diet intake, today's tip, congratulations, swimming/jogging and the helper test. The string arguments stay byte-for-byte identical, including the existing misspellings "congratulatoin_" and "share_acheivements", because renaming those would split event history. The test should keep asserting that the "FA" log contains `name=application_started` and `content_type=splash_screen` after calling `logEvent`.